The tests for the web view's link handling only check where a link ends up. They ignore what shouldOverrideUrlLoading returns, and they never cover a link that leads off the service's site. If the return value is wrong, the web view can load a page twice, or open an outside page in the app. The tests should pin down both cases.

The existing test in WebViewNavigationListenerTest opens the service URL and calls shouldOverrideUrlLoading with a same-site link ending in "/guide". It then asserts that lastLoadedUrl equals the link and that no activity was started. It throws away the Boolean result. Because the client loads the link itself, a false return would let the WebView load it again. So I want that result asserted to be true, with a short comment saying why. That needs an import of assertTrue.

The other gap is an outside link. I'll add a test that records lastLoadedUrl after opening the page. It then calls shouldOverrideUrlLoading with a URL on a foreign host and expects true, so the WebView doesn't navigate. The test checks that lastLoadedUrl is unchanged, and that the next started activity is an ACTION_VIEW intent whose dataString is exactly that URL. This uses Intent, so that import probably needs a look. I'm pinning this down through the Robolectric shadows rather than by mocking the client, because the shadows capture both the load and the started activity through the real path. The assertions cover both sides of each case: the WebView's state and the started activity.